The call-details failure callback that fires when CallScreenSessionActivity fails to start still logs through an unclear `aade` type and a cryptic `c()` call. It should use the same readable Flogger severe-level API the rest of the call-details and voicemail callbacks are moving to, so the logging is consistent and easy to read.

Right now `onFailure` in CallbackToShowCallScreenTranscript ignores its Void input. It gets a logger from `CallDetailsFragmentPeer.LOGGER.c()`, typed as `aade`, and passes it to `UtilsKt.logError` with the message, the injected log-site details and `LoggingFlags.clientErrorLoggingFlag`. What `aade` and `c()` mean is unclear from here. The sibling callbacks, CallDetailsCallbacks and DeleteCallback, are being moved to `GoogleLogger.Api` obtained via `atSevere()`, so this one should match. I'll import `com.google.common.flogger.GoogleLogger` and declare the local with that type.

Everything passed to `logError` stays the same, including the message, class path, method name, the `'\u017d'` line value, the file name, the throwable and the flag. Only the logger's type and how it's obtained change. Still to check: that `CallDetailsFragmentPeer.LOGGER` is a GoogleLogger and that `UtilsKt.logError` accepts `GoogleLogger.Api`. A test should confirm a failure still logs at severe level with the throwable as the cause.